When external storage isn't mounted, opening an archived claim's detail screen fails, because the photo album directory can't be resolved. The claim's details should still show in that case, with the photo section hidden, instead of the screen breaking.

In onCreate the detail screen sets targetPath from getAlbumDir().toString() and then builds targetDirector from it. When storage isn't mounted, getAlbumDir() probably returns null, and calling toString on it throws before the claim is ever shown. I'll assign targetPath only when getAlbumDir() is non-null. Otherwise it stays empty, assuming the field starts as "" (that still needs a check). A File built from "" is harmless, so I'd rather leave that construction alone than wrap everything that follows.

The later photo block then must not try to save or list files under an empty path. I'll add targetPath.length() > 0 to its existing guard, next to the null check and the "anyType{}" test. That way the labels get hidden and no grid adapter is set, the same as when there are no photos. A test should mount the storage as MEDIA_UNMOUNTED, open an archived claim, and check two things: the address text shows, and sxDett_FotoLBL is INVISIBLE.